The drawing code uses several separate "Borders" types, in the drawing, rendering, graphics, layout and shapes packages, to mean the same thing: an outlined shape built from a pen or from a rectangle. Their factory names also differ (fromRect, of, create, fromBounds). The renderers should all go through one consistent outlined-shape type.

In this Gantt bar base class, addBarShape builds a Borders from a StrokePen over a FillWrapper of the palette at width 0.25f, attaches a PathGeometry containing a BarRegion, and drawPolyline builds an empty Borders and sets a 1.7f pen on it. Other renderers import "Borders" from different packages, and they call differently named static factories for the rectangle case. I am collapsing them all onto the drawing package's Shape so there is one type and one fromRect factory. I considered keeping Borders as the survivor, but the name says nothing about what the object is: it carries a pen and geometry, not just an outline.

Here, only the import and the two local declarations and constructions change. The pen widths, the palette wrappers and the geometry stay as they are. Shape has to offer the same constructors (no-arg, pen, task listener) plus setPen, setConfig, addItem and setTaskListener. The GridlineRenderer interface return type changes too, so its implementations must follow. Rendering tests should show identical bar and polyline output before and after.